Across the app and its tests, SharedPreferences files such as "userData" and "audioUri" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and one place even keeps a comment just to explain it. I want every such call, in the activities and in the Robolectric tests alike, to say MODE_PRIVATE outright. That way the intent is obvious and a stray number stands out in review. Nothing about which file is read, which keys are used or the defaults that apply should change.

This test class, SendDreamTest, reads preferences in four spots. It pulls the recorded audio path out of "audioUri" in two tests. It seeds a note path into "audioUri" through the application context. The bearer() helper reads the token out of "userData". Each call passes the literal 0 as the mode. That gives the same behaviour as Context.MODE_PRIVATE, because that constant is 0. So the problem is readability, not behaviour.

The most direct fix is to swap each 0 for the named constant. I could write a small helper in AppTest that opens "userData" or "audioUri". That would cut the repetition. But it would also hide which file a test reads, and it would be a bigger reshuffle than the request calls for. The activities already have MODE_PRIVATE in scope, since they inherit from Context through AppCompatActivity. Contact_us and PublicActiveDreams can therefore use the bare name. In Contact_us the comment saying that mode 0 is MODE_PRIVATE becomes redundant and should lose that sentence, while the note on fallback values stays. In PublicActiveDreams the local called userToken actually holds the whole "userData" file, so I'll rename it userData while I'm there.

The tests are not Context subclasses. They need to write Context.MODE_PRIVATE, which means adding an import of android.content.Context to SendDreamTest. The same goes for MyDreamsTest, UserProfileTest, InterpreterTest and ContactUsTest. I need to check that none of those files already import Context. I also need to check that the other activities using the same pattern get the same treatment, so no bare 0 is left behind.

The values must stay identical throughout: the same file names, the same keys ("audio", "token", "id", "name", "pictureId") and the same defaults. Then existing tests keep passing unchanged, and that is what pins this down. The audio-path assertions should still find "storage-standin" and a length of 2. The bearer tokens should still authorise requests. Logout should still leave the token null. No new test is needed, because passing the existing ones shows the behaviour is unchanged.